The video controller only works with one concrete video view class, so any other view that could host playback (a dynamic-style ad page, for example) cannot reuse it. Its callback and listener types are also older names that no longer match the rest of the video layer, and it still reads ad timing data, video source checks, dimensions and resolution through accessors the models no longer expose. I want the controller to accept any view that can provide a surface, a placeholder, a screen-on flag and an application context, and to compile against the current model and listener API without changing playback behaviour.

Right now VideoController takes a VideoViewManager, which is a concrete class. It registers itself by assigning the videoViewCallback property and implements IVideoViewCallback. It exposes an IVideoPlayerListener to pages, builds a VideoModelManager per play or preload, and reports through a VideoStatsListener. Every place that hosts video has to be that one manager class. I also need to keep in mind that pages talk to the controller only through IVideoController, so its listener type is part of what pages see.

I plan to replace the view dependency with a small Java interface. It holds only what the controller uses: the callback setter, showing and hiding the placeholder, surface visibility, the surface, the playing flag, the keep-screen-on setter and the application context. The other option is to leave VideoViewManager as the type and let other hosts subclass it. That would tie every host to the manager's layout and surface handling. A plain interface is the smaller contract. Because the interface is Java and has setters with no getters, Kotlin will not turn them into properties. So `videoView?.videoViewCallback = this` becomes `setVideoViewCallback(this)`, and `keepScreenOn = false` in release() becomes `setKeepScreenOn(false)`. The null-safe calls stay, so a null view is still allowed and the controller only skips the view work.

The listener type becomes a Java interface with default methods. Pages then override only the events they care about. setPlayerListener and the playerListener field switch to it, and IVideoController declares the same type so the override lines up. The callback interface keeps the same two surface methods. The controller still implements them, and only the name changes. The source manager and the stats reporter are renamed in the same pass, so their construction sites in play(), preload() and the stats setup change with them. Their arguments stay the same: the engine and the VideoInfo in one case, and context, ad, tag and reward flag in the other.

On the model side there are several read changes. The timing data now comes from getTimingData on the ad model, so generateAnalyticTag and isWhitelistedAd read timingData.adFrom. AdItem probably inherits that accessor, but I should confirm it. VideoInfo is Kotlin, and hasSource looks like a property there now, so both guards in play() and preload() read it without parentheses. The resolution util is probably an object with a videoResolution property. The source manager exposes its VideoInfo as `model`, with width and height properties. getVideoWidth and getVideoHeight keep their fallback order, and they only take the model value when it is greater than zero.

I also need to update every caller that still builds the controller with a VideoViewManager. VideoViewManager itself, or whatever replaces it, has to implement the new view interface. Every page listener needs to move to the new listener type. I also need to check that the VideoInfo builder now passes videoWidth and videoHeight through.

For tests, I would use a fake view that implements the interface and check four things. First, constructing the controller hands the fake itself as the callback. Second, release() turns keep-screen-on off even when there is no engine. Third, play() and preload() return without showing the placeholder when the VideoInfo is null or has no source. Fourth, the analytic tag gets the "_" plus adFrom suffix only when both the tag and the ad's timing source are whitelisted, and stays unchanged when the timing data is null. A width/height test should show that a positive model width wins and that zero falls through.